The view bindings for the related-detail screen (list, refresh layout, load layout) call a lookup helper whose one-letter name is unclear and does not match the view-binding library's named lookups. They should use the library's standard required, typed lookup so the binding builds and reads consistently with the other screens.

Right now the `RelatedDetailActivity_ViewBinding` constructor fills `list`, `refreshLayout` and `loadLayout` through `Utils.a(source, id, description, type)`. The name `a` is unclear. The other bindings in the project already call named methods such as `Utils.findRequiredView`, so this one-letter call probably does not resolve against the library's `Utils` at all. `findRequiredViewAsType` takes exactly the same four arguments: view, id, field description and expected class. Swapping the name keeps every id (`R.id.list`, `R.id.refresh_layout`, `R.id.loadLayout`) and every target type as it is. I could call `findRequiredView` and cast by hand instead, but that drops the typed check and the field description the library uses when the view has the wrong class.

I'm doing the same rename across the sibling bindings. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A test should bind against the real layout and confirm all three fields are set. It should also confirm that a missing id or a wrong widget type fails at bind time with a message naming the field.